CkmNumber validation in the calsara pass domain relies on a throwIllegalArgument extension imported from an oddly named unnamed package. This ties the value class to an unclear external helper. Validation failures should raise IllegalArgumentException directly, with the same messages as today and no dependency on that import.

Right now the init block of CkmNumber checks the value against ckmNumberRegex. On a match it calls performModulo97Validation. On a mismatch it calls throwIllegalArgument on the format message string. The modulo-97 check does the same when controlValue (the number without its check digit, taken modulo 97) differs from the parsed check digit. Both failure paths go through an extension imported from unnamed, and that package is unclear to me. It is probably a shared utility, and it couples this domain type to it. I will throw IllegalArgumentException in both places instead. This is a plain Kotlin construct that makes the control flow obvious. It also lets me drop the import, and I don't need to write a local helper for two call sites.

The messages have to stay word for word, including the trailing space in the modulo message, so that anything matching on the text keeps working. I still need to check whether anything else in the project uses the unnamed helper before anyone thinks about removing it. Tests should pin down three things: a format mismatch throws IllegalArgumentException with the format message, a bad check digit throws with the modulo message, and a valid number constructs cleanly.